There is no test that checks a taxi/field payment shows up in the fruit market history. A user who pays by QR code should find that order in the history screen reached from the main history list. Without a test for this path, a regression that hides the payment could go unnoticed. Add that check.

The test class already has helpers for a full end-to-end run. topUp funds the account, call posts to the backend, start launches the app, at waits for a destination, and screen reads visible text. An existing test waits for history.adapter.getItemCount() to reach 1. I want the same style of test for a payment made through v2/taxi/payment with a QR code. It keeps the returned track and checks that this exact track appears in the vegetable/fruit history list. Matching on the track, not only on the count, makes sure the right order is listed.

The route goes from the ZaldeRaFrg action button to HistoryMainZaldeRaFrg, then to row 3 of its RecyclerView, which I take to be the fruit market entry; that still needs a look. Row 3 may be off screen, so I scroll to it first and wait for its view holder before clicking, or the click would hit null. The long waits allow for a slow backend. A screenshot saved at the end helps with review.